The chart code in the body trend curve fragment still casts the chart's data to `LineData` before reading its data sets, in two places where old values are cleared. This casting is noise and probably draws compiler warnings. It should read cleanly while clearing the chart exactly as before.

Two places check for existing chart content before calling `mLineChart.clearValues()`. One is the empty-data branch where `allBabyEverydayLastRecord` is null or empty. The other is the try block that clears old values before new data is set. Both wrap `mLineChart.getData()` in an explicit `(LineData)` cast just to call `getDataSets()`. A line chart's data is probably already typed as `LineData` through the chart's generic parameter, so the cast adds nothing. I'll confirm that in the chart class before dropping it. If `getData()` returned a raw base type, the cast would matter for compilation, not for behaviour.

The fix is to call `getDataSets()` directly on `mLineChart.getData()`. The null checks on the data and on the data sets stay as they are, and so does the call to `clearValues()`, so behaviour is unchanged. The `LineData` import may still be used elsewhere when the new data is built, so I'll leave it unless it becomes unused. There is nothing new to test. Existing behaviour for empty and populated records just needs to hold.